The app stores the device's current position in AppDataStore fields named token and deviceId, with latitude going into token and longitude into deviceId. The last known address goes into lastCity. These names say nothing about what the fields hold, and they look like authentication or device identifiers. Anyone reading navigation, the home menu links, photo upload or step tracking can easily swap the two coordinates or take them for something else. The position fields should be named for what they actually hold, everywhere they are read or written, and behaviour should not change.

In NavigationActivity, openBaiduNavi parses AppDataStore.token as the start latitude and AppDataStore.deviceId as the start longitude. If either is empty it shows the "暂未获取到当前位置，请稍后再试" toast and returns. openBaiduDrivingRoute parses the same two fields with no emptiness check, and I leave that as it is. The location listener in this activity writes the fix into those fields. The javadoc already has to explain that token means latitude and deviceId means longitude, which shows how misleading the names are. BaiduApplication's listener writes the same pair and also puts the address string in lastCity.

I'm renaming the fields to latitude, longitude and address rather than adding new accessors or a position object. Every reader already treats them as plain strings. A straight rename keeps the empty-string "no fix yet" convention and the string-to-double parsing exactly as they are. It touches every reader and writer at once, so nothing can end up reading a stale old name. The lookalike names are the whole problem, so the javadoc and comments move to the new names as well. One trap: NavigationActivity has its own latitude and longitude members for the destination. Every start-point reference must say AppDataStore.latitude explicitly so the two don't get mixed up.

Other users have to follow the rename. HomeFragment builds menu URLs with longitude and latitude query parameters. TakepictureActivity posts lon, lat and address. StepMainActivity saves stepLatitude and stepLongitude. The AppDataStore declarations themselves probably need the rename too, and I should check nothing else still uses the old names for these meanings. The tests (NavigationActivityTest, StartTest, H5NoTitleActivityTest) set and assert these fields directly. They should keep pinning down the behaviour: a simulated fix of 31.4167/119.4845 lands in latitude and longitude, only the first fix is stored, and empty values produce the toast.